A device's panel mini program that sits in a host page does not survive when the system rebuilds that page, for example when the phone is turned or the process is killed and restored. The framework cannot recreate the embedded fragment, or it recreates it without knowing which mini program, device and group it showed. After a rebuild, the panel should open again for the same device ID, the same group and the same panel type, without the host having to set it up again. Otherwise users lose the panel, or the app breaks, on an ordinary rotation.

Today the service's createPanelFragment (and createMixFragment) hands back a GZLMixContainerFragment. That class has only a private constructor taking its parameters, and it keeps the unique code, device ID, group ID, mini app ID and panel type in plain fields. When the activity is recreated, the FragmentManager tries to instantiate the fragment through a public constructor without arguments. There is none, so restoring fails. Even if an instance could be made, the fields would be empty, because nothing writes them into the saved state.

I'll add a public no-argument constructor that delegates with null, so the host's lifecycle listener is simply not kept across a rebuild. I'll also save the five fields in onSaveInstanceState and read them back in onCreate, before super.onCreate runs. That order matters: the base class (probably GZLExternalFragment, since the test casts to it) most likely builds its MiniApp during onCreate from these fields. I could have moved everything into the fragment arguments instead. Saving state leaves the existing construction path as it is, though, and keeps the change inside the container class. I'll also note in a comment that the listener does not survive, so hosts know about it.

There are edge cases. A fresh fragment gets a null savedInstanceState, so nothing is overwritten. panelType is read with its current value as the default. groupId comes back through getLong, so a missing key would read as 0. Since every key is written on save, that should not happen after a real save.

On the test side, embed currently builds the host activity and throws away the controller. I need to keep the ActivityController in a static field so a test can call recreate on the same host. The new test embeds a tab mini app to start the environment, creates a panel fragment for "dev-panel" with group 7 and mini app "app15", and replaces the content with it. It then recreates the host, finds the fragment in android.R.id.content, casts it to GZLExternalFragment, and checks that its MiniApp reports extraId "dev-panel", groupId 7 and DevType.PANEL. That pins down both that recreation succeeds and that the identity of the panel survives it.